The home screen can crash on a few inputs it does not check. A menu-trigger link whose "menu" parameter is missing, non-numeric or negative throws instead of being ignored. Refreshing tab badges throws when no tab bar has been built. Re-entering the saved SI throws when the stored position points past the end of a now-shorter SI list. In each case the app should keep running: ignore the bad link, skip the badge work, and fall back to the first SI.

In handMenuClick I pass the "menu" query parameter straight to Integer.parseInt. A missing or non-numeric value throws NumberFormatException and takes the activity down. The later bounds check only tests menuIndex < triggerTab.tabMenus.size(), so "-1" passes and tabMenus.get fails. I will catch the parse failure and return early, because a malformed link has nothing to open. I will also require menuIndex >= 0 next to the upper bound. Clamping to some default menu is the other choice, but that would open a page the link never asked for.

In the loop over mHomeViewModel.getTabDefines(), any tab with non-empty appIds goes on to use tabViews. That is probably null in layouts where no tab bar was built. I will guard the condition with tabViews != null so the loop simply does nothing there.

After the SI list loads, enterSI(getSp().getInt(SI_SIGN, 0)) trusts a saved position that can outlast a list that has since shrunk. I will use the saved value only when it is below mSiDataList1.size() and otherwise fall back to 0. Whether enterSI copes with an empty mSiDataList1 still needs a look. Alongside this, HomeFragmentViewModel should pass the current LOGIN_ACCOUNT to updateHomeModule instead of the value read in its constructor.

Tests should check that links with menu missing, "abc" or "-1" open nothing and do not throw. An index equal to the list size must be rejected. A stored SI_SIGN past the end must enter SI 0, and a valid stored position must be kept.